When a group or outbox screen is reset, its text fields are cleared by passing null to setString. After that, reading a field back does not reliably give an empty string, so anything that checks for empty input or compares text can misbehave. This affects new/edit group, adding group contacts, rejecting all-digit group names, and new/edit schedule. Cleared fields should read back as an empty string.

Right now the MIDlet clears these fields with setString(null) in several places. In commandAction that covers the contact name and phone boxes shown before adding a group contact, and the group name box when isPureNumber rejects a name made only of digits. In grpNewEditAction it covers the group name, contact name and contact phone boxes, and in obNewEditAction the outbox message and phone boxes. The code never treats null as a value it needs to keep. The intent is plainly "clear the box". Depending on the TextBox implementation, null may be kept as null or turned into "". Code that later calls getString() and runs string operations or compares against "" can then trip. The planned tests read the fields back and expect exactly "", so the clear has to give a real empty string on every implementation.

The fix is to pass "" everywhere this module passes null, so the TextBox contract is not relied on. Checking for null at every read site would touch far more code and still leave the fields in an odd state. Other screens in the project may also call setString(null), and they need a look. The tests should pin down three things. The contact-name box reads "" each time Add is pressed. The group name box reads "" after an all-digit name is refused. The flows otherwise behave the same: an empty name is refused and the group-name screen stays up.